ToastTask builds its toasts with bare numbers: a duration of 1 and a gravity of 17. A reader has to remember that these mean a long toast shown in the centre. The wanted result is code that says so through the named Android constants, with nothing the user sees changing.

In ToastTask's run(), kind 0 cancels any current toast, calls Toast.makeText(context, str, 1), stores the result in DialogUtils.currentToast and centres it with setGravity(17, 0, 0). The other branch, which first checks AppUtils.isContextAlive, also passes 1 as the duration. The numbers are correct: 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. The trouble is that they are opaque. The same kind of cleanup is going on across the project. DialogUtils.showToast drops its "Gravity 17 centres it" comment in favour of Gravity.CENTER, and ActivityUpdateTask uses Toast.LENGTH_SHORT in place of 0.

I will swap in Toast.LENGTH_LONG and Gravity.CENTER, which means importing android.view.Gravity. I am not pulling this code into a shared helper such as showToast. That method takes a resource id, not a string, and the second branch deliberately does not set gravity. Refactoring it would risk changing behaviour, when this task only asks for readability. Because the constants have the same values, behaviour stays identical. No new test is needed. If one is written, it only has to confirm that a long, centred toast still appears for kind 0.